On the QR code pay screen, the empty state's button sends a signed-out user to the classic home (the tile grid) rather than to sign-in. A signed-out person who wants to pay needs to sign in first, so landing on the home grid is a dead end. Tapping the button in the logged-out state should open sign-in. The no-payment-method state should keep opening the add-card screen for a result. Tests that use this screen to reach the classic home need another way to get there.

Right now QrCodeView attaches a listener to the EmptyStateViewHolder once, in init. The listener checks whether the event equals AccountState.NO_PAYMENT. If it does, it sends HostNavigationEvent.OpenDashboard. Anything else, which includes the logged-out state, sends HostNavigationEvent.OpenHome. It sends these through the screen's router, a NavigationEventHandler that DialogHelperModule registers under QRCodeModuleList.navigationRouterKey. That fallback branch is the cause: logged-out has no mapping of its own and falls through to home.

I'd rather not add another equality branch on the raw event. I'll give the screen a PayScreenRouter and wrap it in a PaymentNavigation that offers sign-in and add-card. I'll pass that to the view in place of the HostNavigationEvent router, with the cast loosened to NavigationRouter<Any>. Then, in bindState, I'll set the listener to a PaymentStateObserver built from viewState.emptyState and the navigation. That way the destination follows the empty state actually on screen, not whatever the button emits. Some edge cases need care. The listener is now replaced on every bind, and there is none before the first bind. That is probably fine, since the empty state only shows once bound, but it is worth a look. Cases that are neither logged-out nor no-payment must not fall back to home by accident.

Other code depends on the old behaviour. The ContentFeeds.openClassicHome test helper got to the classic home by sending OpenHome through the QR screen's router. It now needs a NavigationEventHandler built directly over the fragment's FragmentRouter. The KDoc in HomeScreen and HomeFragmentTest that says "the pay screen's home opens it" needs rewording. Tests should check three things: signed-out tap lands on sign-in, no-payment still opens add-card, and OpenHome still reaches HomeFragment.